When an inbound quantity is split into full-package rows plus a remainder row, the remainder row's conversion amount (huansuan) can show floating-point noise, such as a long run of decimal digits. The rows should add back exactly to the header conversion value and display clean decimals, so that stock records stay accurate across the inbound screens.

In the split loop, each full row's conversion value is computed as a Double and added into a running Double total, `huansuanNum`. The remainder row then gets `ArithUtil.sub(dHuansuan, huansuanNum)`. That subtraction may be careful, but the running total has already picked up binary rounding error from the repeated `+=`. So a value like 20 minus three rows of 6.0 still comes out as exactly 2.0, since 6.0 adds exactly in binary. I am keeping the accumulator as a BigDecimal built from each value's string form. Then each addition is exact in decimal, and the final step is `BigDecimal("" + dHuansuan).subtract(...).toPlainString()`. Using `toPlainString` avoids scientific notation before `DoubleUtil.replace` formats the result.

The same pattern appears in the other inbound screens and the procedure-material observer, so they all get the same change. A test should pin down that the remainder equals the header value minus the sum of the full rows, with no stray digits. Inputs with fractional per-row values that are not exact in binary, such as 0.1 steps, are the ones that show the problem. The per-row values are still Doubles, so their own display is left as it is.